The carcass entity and its screen handlers carry confusing names. The entity's tracked-data key for the owner's id is called `UUID`, which is the same name as the `java.util.UUID` type used right next to it, so `Optional<UUID>` and `method_12789(UUID)` read ambiguously. Constructor parameters are named `carcass`, `carcassScreenHandler` and `i` even though they hold an entity type, a screen handler type and a sync id. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `CarcassEntity`, the static `class_2940<Optional<UUID>>` field is named `UUID`. It is registered in `method_5693` with an empty default, read in `getCarcassUUID`, and written in `setCarcassUUID`, which stores a null id as an empty Optional. Because the field shares its name with the `UUID` type in its own generic signature, every use needs the reader to work out whether `UUID` means the class or the data key. I will call it `OWNER_UUID`, since the value is the id the access check treats as the owner. A name like `CARCASS_UUID` would echo the accessors, but it could be mistaken for the entity's own id, which `class_1297` already has.

The constructor `CarcassEntity(class_1299<CarcassEntity> carcass, class_1937 world)` names its type parameter `carcass`. That suggests an entity instance rather than the `class_1299` type passed to `super`, so it becomes `entityType`. In the screen handlers the same problem shows up in other forms. `CarcassScreenHandler` takes `class_3917<?> carcassScreenHandler, int i`, and `CarcassExtraScreenHandler` and `CarcassInvScreenHandler` take `int i`. Their buffer-reading constructors already use `syncId`, so I will rename these to `type` and `syncId` to match.

All of these are private fields or parameter names. Call sites and the tracked-data registration order stay the same, so nothing else in the project needs editing. I should still search the file for any other bare `UUID` reference to the field, for example in NBT read or write code, so none is left pointing at the old name. There is no behaviour to test beyond the build compiling. A quick check that a carcass still keeps its owner id across save and load, and still opens both screens, would confirm nothing slipped.